Several Robolectric job tests each hand-code the same walk to reach a screen: open the Me tab, wait for its menu grid to fill, then tap an entry. Some pick the entry by its name, others just tap the last item and assume it is "设置". This is duplicated and fragile. The settings tests break if the menu order changes. Every test should open a Me-tab entry by its displayed name, in one shared, reliable way.

Today WalletJobsTest and FleetJobsTest each tap rl_3, fetch gv_image, await a non-empty count, scan the items as MeBean until getName matches ("我的钱包" or "车主管理"), then call performItemClick. LoginJobsTest and SettingJobsTest skip the scan. They click position getCount() - 1 with id 0 and rely on "设置" being last. That passes only while the grid order holds. SettingJobsTest also has its own, slightly different await that null-checks the grid. I'll move the name-matching version into TestSupport as a static helper that takes the host Activity and the entry name. The settings callers then ask for "设置" by name instead of by position. That fixes the fragility, and the GridView and MeBean imports leave the test classes.

One edge case: if no entry matches, the loop runs off the end and probably throws from getItemAtPosition rather than reporting clearly. That is acceptable in a test helper, but worth knowing. The click passes the index as both position and id, as the wallet and fleet tests already do. The settings tests' old id of 0 goes away. Those tests should still open SettingActivity, which confirms that lookup by name finds "设置".